Several activities and chart handlers in the home package call `requestWindowFeature` and `setFeatureInt` with bare numbers (7, 1). A reader has to know or look up that these are the custom-title and no-title features. Replace them with named references so the intent is clear at each call site and behaviour stays the same.

In HomeFoodChooseDetailsActivity's onCreate, the code requests feature 7 before setContentView, then passes 7 again to getWindow().setFeatureInt to install the title_close layout. Seven is Window.FEATURE_CUSTOM_TITLE, and the only hint of that anywhere is a comment in HomeFatActivity. The same pattern repeats in the sibling activities. The chart handlers call requestWindowFeature(1), which means Window.FEATURE_NO_TITLE, when the title extra is null. The values are correct; only readability is at stake.

I'll import android.view.Window in each file and use the framework constants. I'm not defining local constants, because the platform ones are the canonical names and stay the same across API levels. In HomeFatActivity the comment that explained the 7 becomes redundant, so I'll trim it to keep only the ordering rule: request before setContentView, then setFeatureInt after. Behaviour is unchanged, so there is no new test logic to pin down. Existing launches of these screens should still show the custom title bar.